The observation games in the dimension evaluation misbehave near the end of the sequence. The face (two-back) game's report carries the local index of the wrong course item ("focus-dimension-distributive-1-01" instead of "-1-02"). Resuming at stored game index 4 needs a hand-built intro intent before the gesture game appears, rather than coming straight from stored progress. Finishing that last gesture game only advances evaluation progress behind a result dialog, without taking the learner anywhere. The report should carry the right item, the stored index should resume the gesture game, and finishing the final game should lead to the learning course screen.

Right now the face-game test expects openReport(game) to return an intent whose "extra_local_index" is "focus-dimension-distributive-1-01". The gesture test sets setDimensionGameIndex(4), but it does not rely on stored progress to reach the game. It builds a DimensionGameIntroActivity intent by hand with training id 1105, game index 4, local index "focus-dimension-distributive-1-02", the serial number, a 60-second duration and the name "Gestures", and passes it to openGameFromIntro. After playToTheEndAndCheckTheResult it clicks btn_result_report on ShadowDialog.getLatestDialog() and waits for getEvaluationProgress() to reach 3. It then checks that getDimensionGameIndex() is back to 0.

The face game's report naming the "-1-01" item looks like an off-by-one in how the local index is picked for games late in the sequence. That same mapping probably also explains why the test cannot simply resume from the stored index. My plan is to fix the mapping in the production code so that index 4 resolves to the gesture game with the right extras. Then the test can use openStoredGame() like the others, which is better than keeping the hand-made intro intent that hides the bug. The end of the evaluation should also leave the learner somewhere sensible. When the last dimension game's report is opened, it should route to LearningCourseActivity, and waiting on a dialog button to bump progress is not enough.

Some edge cases need care. The index still has to reset to 0 after the last game. The other games' local indices must not shift by accident when the mapping changes. The evaluation progress update still has to happen somewhere, probably on the path that opens the course activity, so I will check where that now occurs. I also need to check the game-intro routing, whatever reads "extra_local_index", and the report flow in the other game files.

On the test side, I will drop the imports that only the old path used: Intent, RuntimeEnvironment, ShadowDialog and DimensionGameIntroActivity. I will add LearningCourseActivity. The face-game test should pin the report's local index to "focus-dimension-distributive-1-02". The gesture test should open the game through openStoredGame(), assert it is a GestureGameActivity, and assert that openReport(game) targets LearningCourseActivity by class name. It should still check that getDimensionGameIndex() ends at 0.